The custom bottom-navigation code no longer builds against the Navigation and Kotlin runtime libraries the project now uses. It reads the controller's back stack through an accessor that is not usable from app code any more. It also reads the direction flag for slide animations through a field name that does not resolve. Tab switching should keep working as before: a destination already on the back stack is detected correctly, and the slide direction follows where the target sits in the menu relative to the current item.

In `CustomNavUI`, when a destination id is present, the code pulls `navController.getBackQueue()` as a `kotlin.collections.ArrayDeque<NavBackStackEntry>` and walks it to decide whether the destination is already in the back stack. That accessor is the part that breaks. The controller's public `getCurrentBackStack()` exposes the same entries as a state holder, and its `getValue()` gives a `java.util.List<NavBackStackEntry>`. So I retype the local as a List. The existing emptiness guard and iterator loop work unchanged on any List, so the detection logic itself stays as it is. One thing to keep in mind is that the value is a snapshot taken when it is read, which is fine here because it is only iterated right away.

The animation lambda and the menu scan share a mutable boolean holder, probably a `Ref.BooleanRef`. The code reads and writes it as `.a`, a name that is unclear and does not match that holder's field, so I switch both sides to `.element`. The meaning does not change. True means the target comes before the current item, so the target slides in from the left. If one item is both current and target, the flag is true. If neither is found, it stays false.

The same back-stack swap is needed in `popAndNavigate`. The `Intrinsics` reification calls and `photosSubject.getValue()` elsewhere also need matching fixes. A test should check the in-back-stack result for a destination that is on the stack and for one that is not. It should also check the enter and exit animation choice for targets before and after the current menu item.